The Mgc room's seat-stop path (and probably its long-press button) calls request builders for leaving the seat and operating that the request builder does not provide, so those messages cannot be built. Mgc should send exactly what the Shj room sends for the same actions.

The Mgc activity's seat-stop handler already checks that seatIndex is not -1 and then sends buildLeaveSeatRequest(seatIndex). The builder has no such method. Its other Mgc-facing entry points for click, press-with-mode and release are probably missing as well. The builder already knows how to build each of these messages: an operation, an auto launch by type, a stopEx and a plain stop. So I will add thin static entry points that delegate to those builders and not write new payloads. Click maps to the operation request, press maps to the auto launch in mode 1 or 2 (the mute toggle), and release maps to stopEx. Seat stop maps to the stop request, which is the same message autoStopMessage sends.

Delegating keeps Mgc identical to Shj by construction, so it cannot drift if a payload changes later. I leave seat validation to the callers, as onSeatStop already does, and pass the mode straight through. A test should check that each new builder returns the same string as the builder it delegates to, for the same seat and for modes 1 and 2.